If music or sound is switched off inside the game and the player then returns to the main menu, the menu's music and sound buttons may not match the current settings. The menu should show the current music and sound state whenever it comes back to the foreground, and a test should prove this.

The shared test base, GameScreen, builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the ActivityController away, so no test can move the menu through pause and resume after the game screen has changed PunchSettings. To bring back the menu as it behaves on a device, I need that controller. I will store it in a field next to menu and take menu from it. The rest of the setup stays as it is: the Play click and the MousePunchActivity build. I could instead call menu.onResume() directly, or build a fresh MainActivity. The first skips Robolectric's lifecycle handling. The second tests a new instance, not the one the player returns to.

The test in GameTest then toggles music and sound off in the game and calls menuController.pause().resume(). It asserts that splash_bt_music_on_off shows main_bt_music_off and splash_bt_sound_on_off shows main_bt_sound_off. MainActivity itself probably needs to refresh those icons from PunchSettings when it resumes, not only when it is created. That code still needs a look.